The loan request screen misbehaves in several ways. Uploads of documents picked as files can be sent through the image upload path. After the form is restored, the chosen attachment label, the file name and the selected date come back empty or out of sync. When the date is locked to today, that date is never recorded as the selection. If loading loan types fails once, they are never fetched again. Background uploads and timers keep running after the screen is gone. All of these should be fixed so that the form survives restore and retries cleanly.

I'll start with the upload routing in uploadFileInBackground. The first two branches test tag.equals(tag), which is always true. So any call whose source is "camera" or "gallery" goes to ImageUploader, even when the tag is fileUploadType, and the file branch is only reached when the source is neither. Comparing against imageUploadType restores the intended split. The source checks stay as they are, so a file tag now falls through to the fileUploadType branch whatever the source is.

The handler is created fresh on every upload and assigned to the public field mainHandler. I want it to exist from construction, so I initialise the field with a main-looper Handler and keep a null guard in the upload method in case something clears it. The comment about posting to the UI thread still holds. In the caller, Executors.newSingleThreadExecutor() is created per call and never shut down. Calling shutdown() right after execute() lets the queued task finish and then lets the thread die. Overlapping uploads still each get their own executor. Alongside this, onDestroy should cancel timer and drop pending callbacks on mainHandler and delayHandler. That way a late upload result or a delayed runnable does not touch views after the fragment is gone. I still need to confirm that timer and delayHandler are always non-null by the time onDestroy runs.

Now form save and restore. Saving puts the attachment label under keyImage as a Code, but restore reads a "uploadImageTextView" string key. That key is probably never written, so the label comes back empty. I'll read the Code from keyImage and fall back to "" when it is null. The fileName field isn't saved at all. A restored form would show a label but have no name to submit, so I'll store it as "fileName" and read it back with a "" default.

The date has a similar gap. Restore only sets loanDateTextView's text, so whatever backs setSelectedDate keeps its default. When tripDate is non-empty, I'll parse it with AppUtils.parseDate into a Calendar and pass day, month and year to setSelectedDate. Calendar.MONTH is zero-based. I need to check that setSelectedDate expects the same convention the date picker uses. I also need to see what parseDate returns on a malformed string, since a null would make setTime throw. The locked-date path in onItemClick sets the text to AppUtils.getCurrentDate() but likewise never updates the selection. It should call setSelectedDate with today's Calendar values.

For loan types, a parse failure sets loanTypeList to an empty list, builds the adapter and toggles visibility, then returns. Any later check that skips the fetch when the list is non-null will therefore never retry. After the adapter has been built from the empty list, I set loanTypeList back to null. The user still sees an empty list, but the next tap fetches again. The adapter keeps its own reference, so nulling the field does not affect what is displayed. I'll update the comment to describe this.

Tests should cover several cases. A file tag with a gallery source must reach the file upload branch, and an image tag must use the camera or gallery uploader. A save and restore round trip must preserve the attachment label, the file name and the selected date. The locked-date case must record today as the selection. A failed loan-type parse must lead to a second request on the next tap. Destroying the fragment with an upload in flight must not crash when the result arrives.